Widget types that link to their own home-screen provider are still pinned through the generic provider of their size. Pinning should use the type's own provider when it has one, and the test helper should place widgets the same way the app does.

Today the test helper placeWidget asks AppWidgetCenter to pin the type, then builds a WidgetInfo and creates the widget on the shadow AppWidgetManager with SDKWidgetProvider.forSize of its cell width and height. AppWidgetCenter picks the provider the same way. A type annotated with ProviderLink never reaches its own provider. I am moving the choice into a single SDKWidgetProvider.forType. It returns the ProviderLink value when the annotation is present and otherwise falls back to forSize on the WidgetInfo cells. Both the pin request and the test helper call it. If each copied the annotation check, they could drift apart, and the test would then place a widget on a provider the app never asks for.

Types without the annotation keep their current size-based provider, so existing tests should still pass. A test should pin a type that has ProviderLink and check that the created id belongs to the linked provider, not to the 2x1, 2x2 or 4x2 generic one. It should also check that an unannotated type still lands on the generic provider of its size.